`HeyCenterFactory.buildHeyCenter` still wires the HTTP-DNS centre against the older common types. It uses the old `Logger2`, the old `Interceptor` key and the old `AllnetDnsConfig` location. `HeyCenter` now takes `app.net.common.Logger2`, and its `lookup` takes its default link from the process-wide service registered under `DnsChainInterceptor`. A centre built by the factory therefore doesn't line up with the centre it feeds: the default link it registers is never found. Please bring the factory in line, so that a centre built from a `HeyCenterConfig` resolves through its default link and logs through the host's hook.

Today the factory returns null for a null config. Otherwise it builds a `Logger2` at the config's level, attaches the log hook if one is given, and constructs the `HeyCenter`. It then registers services on the companion `c`: a `DefaultInterceptor` keyed by `sdk.net.common.spi.Interceptor`, and a `RequestExecutor` when an `httpHandler` is present. The level, hook, handler and api env are converted with extension calls (`toLogLevel`, `toLogger`, `toRequestExecutor`, `toApiEnv`). `HeyCenter.lookup` only asks `c.c(DnsChainInterceptor::class.java)` for the default link, so anything registered under the old key is invisible to lookups. The constructor also expects the `app.net.common` logger.

The smallest fix is to keep the registration code as it is and change what the names point to. I import `Logger2` from `app.net.common`, alias `DnsChainInterceptor` as `Interceptor` so `a(Interceptor::class.java, DefaultInterceptor())` lands on the key `lookup` reads, and take `AllnetDnsConfig` from `app.net.httpdns.allnet`. The conversions go through the accessors on `DnsMapperKt` rather than extension syntax. The accessor names are unusual, but I call them instead of widening the helpers' visibility. The handler is converted by the accessor named `toInterceptor` and still registered under `RequestExecutor`. I need to confirm that accessor really yields a `RequestExecutor`. I also need to confirm that `DefaultInterceptor` implements `DnsChainInterceptor`, since `a` is typed.

The null guards for config, logHook and httpHandler stay as they are. Region uppercasing still uses `Locale.getDefault()`, while `DnsOptions` gets the raw region. Other callers that still register or fetch under the old `Interceptor` key probably need the same move. A test should build a centre from a minimal config and check several things: `HeyCenter.c.c(DnsChainInterceptor::class.java)` returns the default link, a lookup reaches that link before the system fallback, the log hook receives lines at or above the configured level, and a given handler is retrievable as a `RequestExecutor`.